When reading the response code from a stat request fails partway, the error is only printed and the method goes on to parse whatever text was read. The reader is also left open on that path. A failed read should reach the caller and be treated like any other failed request.

Today readResponseCode wraps the read loop in a try that catches IOException and only prints the stack trace. It then calls Integer.parseInt on whatever the StringBuilder holds. After a mid-stream failure that can be a truncated number, read as a wrong code. If nothing was read it is an empty string, and parsing that fails with a NumberFormatException instead of the real I/O error. The reader is closed only when the loop ends normally, so a failure leaves it open.

I plan to declare IOException and let it propagate, so a broken read looks to callers like any failed request. Returning a sentinel code would be the other option, but callers could mistake it for a real response. Opening the BufferedReader in try-with-resources closes it on both paths and replaces the manual close. Each caller now has to handle the checked exception, and I still need to check that they treat it as a failure. Tests should cover a stream that throws during readLine: the IOException must surface and the stream must end up closed. A normal numeric body must still parse to that number.